In the gallery viewer, once the toolbar auto-hides and the user taps a page to bring it back, the status and navigation bars stay hidden. They should come back together with the toolbar, so that tapping fully restores the normal chrome rather than leaving the screen in a half-immersive state.

Right now `showToolbar` calls `setSystemUiVisibility` on the window's decor view with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That asks for hidden bars at the very moment the toolbar shows. It also targets the decor view, while the hide flags are probably held on `contentView`. The window's effective visibility combines the flags of both views, so whatever `contentView` holds still applies. Clearing the flags on the decor view would therefore not be enough. The flags on `contentView` itself need to be replaced. I'll set only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` there. The layout flags are probably what keep the content from jumping when the bars return. The existing cancel of a pending system UI hide stays as it is.

The test should check the window's combined visibility through `getWindowSystemUiVisibility`, not a single view's flags. After the timeout, both `FULLSCREEN` and `HIDE_NAVIGATION` must be set. After the page tap, neither may remain. I'll idle for 3300 ms rather than exactly 3000, so the hide has surely run before the assertion.